The test deviceModelReadsTheSerialNumber in DevicesTest sets the fake device serial through a Robolectric shadow helper that is no longer usable, probably after a Robolectric upgrade. The test needs to keep checking that DeviceModel.getSN returns the serial reported by Build, without relying on that helper.

Right now deviceModelReadsTheSerialNumber calls ShadowBuild.setSerial("0820123456") and then asserts that DeviceModel.getSN(context) returns the same string. That call is the problem: with the Robolectric version we are moving to, ShadowBuild probably no longer offers setSerial, so the test class won't compile. Build.SERIAL is a public static final field, so I can't assign it directly. Robolectric's ReflectionHelpers.setStaticField can overwrite it, which gives the same effect without depending on a shadow API that keeps changing.

For this I need to import android.os.Build and ReflectionHelpers and drop the ShadowBuild import. The assertion stays exactly as it is, so the test still checks that getSN reads Build.SERIAL. Robolectric normally resets Build fields between tests, but that is worth checking so the injected serial doesn't leak into other tests. If getSN reads the serial through another path on newer SDK levels, the test could fail. I'll need to look at which SDK the runner uses.